The logo picker sheet still relies on the old sheet base class API: open-state callbacks, an open check, a view-state helper and a presenter/view package that have all been renamed. As it stands it no longer builds against the shared sliding sheet. It should build again and keep the same behaviour. Controls stay disabled while the sheet slides in or out, and OK is handled only when the sheet is fully shown.

Today LogoSheetView overrides onOpening, onOpened and onClosing. In each it calls ResourceUtils.updateViewState to turn its children off during the transition and back on once the sheet is open. onOkClicked checks isOpened() before calling presenter.onLoadDone(). The shared SheetView now exposes onShowStarted, onShown and onHideStarted. Its isActive() is true only from the moment the slide-in animation ends until hiding starts. BaseAudioTuningSheet and StickerSheetView already follow that API and call ResourceUtils.setEnabledRecursively. So I am renaming the overrides, switching the helper, and replacing isOpened() with isActive(). This keeps the old meaning that OK counts only while open and idle. A bare visibility check would instead let a tap through in the middle of an animation. The LogoPresenter and LogoView imports also move from modules.logo.analytics to modules.logo.contract.

The deleting guard stays in place. close() calls onHideStarted only if the sheet was opened, and it clears active, so an abrupt close also turns the controls off. A test should check three things. OK is ignored while the show animation runs. It reaches the presenter after onShown. It is ignored again once hiding begins.